Toast calls across the activities pass a bare integer such as 0 or 1 as the duration argument to ToastHelper.makeToast. A reader has to guess what that number means. The calls should state their duration explicitly so the intent is clear and the code is easier to maintain.

In this activity, when getNetworkType returns -1 the code shows the network_anomalies toast through ToastHelper.makeToast and passes 0 as the last argument. Otherwise it calls loadArticle. That 0 is the duration, and a literal there hides what it means. The same pattern appears in many activities and in the login callback, and at least one call passes 1. I'll replace each literal with the framework constant of the same meaning: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import wherever it's missing.

I'm using the framework constants instead of defining new ones in ToastHelper because they already carry this meaning, and the value ToastHelper receives stays exactly the same. I still need to check that ToastHelper forwards the argument as a Toast duration and doesn't read it some other way. There should be no change in behaviour. A test would only need to confirm that the no-network branch still shows the short toast and skips loadArticle.